The address type used by the TCP and UDP message classes is named TcpAddress, yet UDP messages use it too, so the name misleads. Rename it to TargetInfo throughout: UdpMsg, its Javadoc, and every constructor, so the model reads as a shared target for both transports.

UdpMsg extends TcpMsg and passes its address straight to the TcpMsg constructors. It imports the address type from the tcp package and names it in its Javadoc and in both constructor signatures, the byte-array one and the String one. TcpMsg keeps the target field, its getter and setter, and both constructors typed on that same class. Once the type becomes TargetInfo, TcpMsg's signatures change with it, and UdpMsg no longer compiles until it follows. A type alias or a thin wrapper subclass is not worth it here. UdpMsg only forwards the value, so changing the import, the comment and the two parameter types is the whole job in this file. The type itself stays in the tcp package.

The new UdpSocket and TcpSocket already read the target through getTarget, getIp and getPort, so those accessors must keep their names. Any other caller that still constructs or imports TcpAddress needs a look too. A test should build a UdpMsg from both a String and a byte array with a TargetInfo and check that getTarget returns that same instance.